Every screen that pairs a view binding with a ViewModel currently inherits from one generic base activity. I want activities that carry a ViewModel to sit on a clearly named, ViewModel-specific base, starting with the PIN login screen, so that binding-only screens no longer need to supply a ViewModel type.

LoginPinActivity currently extends BaseActivity with ActivityLoginPinBinding and LoginPinViewModel as type arguments. It overrides getViewBinding to inflate ActivityLoginPinBinding and probably collects ViewModel state through repeatOnLifecycle. This file has no explicit import for BaseActivity, so how that name resolves still needs a look. The real issue is that the base couples binding and ViewModel. Any screen that wants the binding plumbing also has to declare a ViewModel.

I am moving the ViewModel-aware contract into BaseVMActivity in com.dravaza.ai.base and importing it explicitly. Loosening BaseActivity in place would ripple through every subclass in one go. Keeping the generic signature the same means getViewBinding and the ViewModel access used here should compile unchanged, as long as BaseVMActivity keeps the same abstract members. The same swap is needed for HomeActivity, OtpDetailActivity, LanguageActivity, VerifyRequestActivity, PersonalInfoActivity, BindContactActivity, BackupRestoreActivity and the others. A test should confirm that LoginPinActivity still inflates its binding and receives its Hilt-provided ViewModel.